The on-screen keypads set up in the activity should open on a white background. All three setup paths currently give them a gray one, which does not match the intended look. These paths also still write to settings fields under their old names, while the settings object and the keypad views that read it now use different names. The screens need to build again and behave as before. That means the same 16-digit limit, the same hidden-digit default and the same trimmed label text, now on a white background.

There are three nearly identical blocks that fill in a settings object for a keypad. Each sets border colour 3, a black shadow, a minimum width of 40, a gray background via setBackgroundGray, a white border, a gray hint and dark buttons. It then sets the selected state and an offset, which is 1 in the first two blocks and 0x10 in the third. Each also writes digitsCount = 16 and digitsInPlaintext = false before building the keypad character list. The second block also rejects a null label with Messages.labelTextNullError and stores the trimmed text in labelText. The surrounding code now speaks of style rather than settings, has renamed the layout fields, and reads style.textSize for the label size. So these writes probably no longer match the field names on the settings class.

I'll switch all three blocks to setBackgroundWhite. Doing it in one place in a shared helper would be tidier, but the blocks already differ in selection and offset. Keeping the edit local avoids changing their structure. For the renames, the digit limit becomes maxDigits and the label goes into label, with the trim and the null check left as they are. The old plaintext flag now maps to a field called hovered. That name is unclear for what it does, so I'll check its reads to confirm it still controls whether digits show in clear before I rely on it. Any other callers of the old names in the project still need a look.

A test should build each of the three keypad variants and pin down several values. The background should be white, maxDigits should be 16, and hovered should be false. Selected and offset should be true/1 twice and false/0x10 once. A padded label should come through trimmed, and a null label should still throw with the same message.